Resetting the app while a reader is open, or has been open earlier in the same process, is not reliable. When the reset clears the shared preferences, the reader's web view preference listener can throw, so the wipe may never finish. Reset from the reader's overflow menu should behave like reset from the library: notes, reader and publication preferences, recordings and the cached manifest are all cleared, the reader finishes, and the login screen opens. A fresh start afterwards must look like a first run, with the help screen shown and no notes. Both paths need tests.

BearWebView registers itself as an OnSharedPreferenceChangeListener. In onSharedPreferenceChanged it checks `key.equals("grade-offset")` and, on a match, injects a script that swaps the stylesheet for the new grade offset without reloading the page. That works for ordinary edits. A reset, though, clears whole preference files, and on recent Android versions clear() probably notifies listeners with a null key. Calling equals on that null key throws a NullPointerException inside the listener, and the reset is cut short. Because the web view stays registered, a reader opened earlier in the same process can break a reset started from the library, not only one started in the reader.

The fix is to flip the comparison to `"grade-offset".equals(key)`. A null key then simply doesn't match, and nothing else changes. I could add an explicit null check, or unregister the listener before resetting. The first adds noise for the same effect. The second would mean tracking every live web view from the reset code, and any listener I missed would still crash. Flipping the comparison is the smallest change and it is robust. A clear does not run the grade-offset script. That is fine, because the reader finishes and everything restarts anyway. Other preference listeners in the project may have the same `key.equals` habit, and I still need to check them.

Then the tests. In ReaderTest I will drive a full reset from inside the reader. I open a publication, move the pager, add a note through the editor, and assert that it is in the notes table. I set a grade-offset preference, which the web view listens to, and create a dummy file in the recordings directory. Then I open the overflow popup, click the reset item (position 5), and confirm the AlertDialog. After that I assert that LoginActivity was started and the reader is finishing. The "reader" and "pub.elt" preference files must be empty, the recording must be gone, and Manifest.cachedInstance must be null. Finally I build a new ReaderActivity and check two things: BlobHelpActivity is launched again as on a first run, and the notes table is empty.

The library path needs the same cover. In LibraryTest's reset test I will open a reader first, using ReaderTest's open helper, so that a web view listener is live when the library reset clears the preferences. A comment there explains why. That test should fail on the NullPointerException before the listener fix and pass after it.